The "played for one hour" and "played for 24 hours" awards unlock, but they never appear in the award popup the way every other award does. When total playing time reaches each threshold, the award should pop up once, and later frames should not queue it again.

Right now `AchievementTracker.addPlayingTime` ignores non-positive values and adds the rest to `timestamp`. Once `timestamp` reaches 3600000 or 86400000, it calls `setProgress` on `totalPlayed01h` or `totalPlayed24h` directly. That saves and submits the award, but it skips the statistics layer's `increment` path. That path is probably where awards get queued into `pending` for the popup, so these two awards unlock silently. I'll keep the tracker to counting time only. A new `StatisticsBase.addPlayingTime` will forward the time to `counters`, check the two thresholds and call `increment` for each. Teaching the tracker to queue would mean handing it the popup queue, and `increment` is already the shared route every other award takes.

The per-frame call in `LibGdxPlatform` must switch to `stats.addPlayingTime`. Repeat calls above a threshold rely on `increment` doing nothing once the award is held; I should confirm that. The test feeds time just below an hour, then a single millisecond, then a negative value. Before and at each threshold it checks `getProgress` for `HOUR` and `DAY`. It then asserts that exactly two entries end up in `pending`, so neither repeated nor negative calls queue an award twice.